When the home screen fails to load today's section, it shows the no-internet dialog. If the device is rotated while that dialog is up, the dialog the system rebuilds no longer retries when "try again" is tapped. The user is stuck until they leave the screen. After a rotation, tapping retry should still reload today's section and clear the dialog, just as it does without rotation.

CalendarDailyViewFragment keeps its own dialogNoInternet field, and that field carries the retry callback. On recreation, the fragment manager restores a DialogNoInternet under the tag "dialog_no_internet", but the restored dialog has no callback. In onDestroyView, the fragment calls dismissAllowingStateLoss on its field whenever the field is non-null. For a dialog the activity has already destroyed, that call would throw, so it has to be guarded with isAdded(). I could try to re-attach the listener to the restored dialog, the way the reward dialog is rewired by tag. But the fragment fetches again on the new view anyway, and it shows a fresh dialog if that fetch also fails. So the simpler fix is to look the orphaned dialog up by tag in the view setup and dismiss it. That lets the fresh fetch decide whether a new dialog, with a live retry, appears. The lookup runs before the check on isValidUserCourse, so the stale dialog goes even when the course is invalid.

The test should break today's section and build HomeActivity through an ActivityController. It should idle the main looper, recreate the activity, and idle again. It then seeds the document and taps retry. After that, the dialog tag must be gone and rv_course_selection_task must be visible. That shows retry works after recreation, not just that some dialog exists.